A few methods in the PowerPlayer class store a value in a throwaway local only to return or assign it on the next line. This shows up when setting the session id, in videoFrameToBitmap, and in the SMPTE subtitle branch. It adds noise and trips static-analysis warnings. I'd like these spots tidied so the code reads directly, without any change in behaviour.

Right now, after setting the session id, the method puts 1 into a local i and returns it. videoFrameToBitmap builds a Bitmap from the ARGB array with Bitmap.createBitmap, holds it in a local bitmap, then returns that. In the SMPTE_SUBTITLE_DATA case, an empty String array goes into arrayOfStr and then into value. None of these locals is read anywhere else, so they are only redundant temporaries. The fix is to return or assign the expression directly.

I'm keeping each change purely mechanical. The 1 is returned as an int as before. createBitmap still gets argb, the frame's width and height, and ARGB_8888. The SMPTE branch still sets value to an empty String[] and breaks. I could tidy more, for example the unused path parameter, but that would change a signature and widen the scope. Nothing else has to change. Any existing tests on bitmap conversion and subtitle info should pass unchanged, since results are identical.